Two tests in the PDF compressor test class repeat the same block of code. Each renders page one of the compressed output at 72 dpi and checks that every pixel is gray. One tests grayscale conversion and the other tests indexed images converted to gray. The check should live in one place so both tests stay in sync and the intent reads clearly.

At present the grayscale test and the indexed-image grayscale test each open the output with Loader.loadPDF. Each renders page 0 through PDFRenderer.renderImageWithDPI at 72 dpi and loops over every pixel. The assertion is that the red and green channels of getRGB both equal the blue channel, with the coordinates and hex value as the failure message. The blocks are the same apart from the file variable. Any change to the tolerance or the rendering would have to be made twice, and the two could drift apart.

I am moving the block into a private static helper, assertRendersGray(File). It declares IOException, has a short doc comment, and both tests call it after compress. A static method in the test class is the smallest step. It avoids pulling in a shared utility class or a custom assertion for a check that only this file uses. The loop, the channel comparison and the message text stay exactly as they are, so neither test becomes stricter or looser. No new test is needed, because the existing two now exercise the helper.